Many log calls that print request URLs wrap them in a replace that swaps "&pwd=" plus the password for a masked value. These URLs never contain a pwd parameter, because the password is sent separately to HttpConn.postStr. The replace does nothing and suggests the URL carries the password when it does not. The log calls should print the URL plainly, with no pointless string work and nothing misleading.

In PingActivity, the URL for neworderpinglist and pingall is built from the web config, orderid, uid and datatype, and later the rating values are appended. The password is read from preferences under "pass" but is only handed to HttpConn.postStr as a separate "pwd" field. It is never concatenated into url. So url.replace("&pwd=" + pwd, "&pwd=***") can never match, and each log call builds a throwaway string. There is one subtle case: when pwd is empty the search string becomes just "&pwd=", and that still is not in the URL. The call is dead in every case. I'm passing url straight to Log.e and Mylog.d and leaving the tags and message prefixes as they are.

The same pattern appears in PayBalanceAcivity, NoticlistActivity, StripeAddCardActivity, StripePayActivity, UserCenterActivity2 and ShopinActivity. Some variants match "&pwd=...&" with a trailing ampersand, and ShopinActivity's submit and checklogin calls use pass instead of pwd. I'm simplifying all of them together so the codebase doesn't keep a misleading convention. In those files the URLs likewise don't include the password. The "日志中隐藏密码" comments left above the PayBalanceAcivity log lines then describe nothing and probably deserve a look. A test, if any, should confirm that the logged string equals the built URL and that postStr still receives the password as its separate "pwd" argument.